The per-terrain table in GolfGame is named for golf par, but it actually sets how fast the power cursors move during a shot. That name misleads anyone who tunes difficulty or reads the swing code. Give the table a name that matches its purpose, with no change in gameplay.

GolfGame holds a static six-entry byte array, indexed by terrain type, with values 1, 2, 1, 1, 1, 1. Its name suggests par. Its only use I know of is in Game's key handler. There, when state is 0, the entry for HoleScreen.getTerrainType() is passed to both fillBar.setDelay and inkBar.setDelay. So the number is a cursor delay, or speed factor, and has nothing to do with scoring. The comment in Game even says the cursors get their speed from the "par value," which carries the confusion forward.

I'll rename the field to barSpeed and keep its six values exactly as they are. I'll update both setDelay calls and the comment in Game to match. I still need to search the project for any other readers of the old name, since anything I miss won't compile. Because behaviour doesn't change, a test would only need to confirm that every terrain type still gives the same delay as before.